The margin center screen in MarginCenter2Activity refers to trader request types by bare numbers (613, 616, 619, 620) when it refreshes the order list and decides which updates should redraw it. Nobody can tell what these values mean, and they can silently drift from the definitions in TraderTag. They should use the named request types so the intent is readable and stays in step.

Right now the activity forces an order-list refresh by calling update(null, TraderTag(620)) in three places: after initData/loadData, in the logout event handler, and in the pull-to-refresh listener. update then matches tag.mType against 613, 616, 619 and 620 to decide when to reload securitiesWeituoInfoList from StockTraderDataFeedFactory. The behaviour works, but the literals hide which requests they are. If a code changes in TraderTag, this screen would quietly stop refreshing. TraderTag probably already defines named constants for these types: STOCK_SECURITIES_ORDERSEARCH, STOCK_BORROW_ORDER_LEND, STOCK_BORROW_ORDER_CHE and STOCK_BORROW_ORDER. I reference those instead of adding local constants or a new mapping, because a second copy would create the same drift risk.

The one real hazard is choosing the wrong name for a number. 620 is clearly the borrow-order query this screen triggers itself. For the other three I still need to open TraderTag and confirm each constant's value, so that the when branch reacts to exactly the same four types as before. The observable behaviour must not change. A check, or a quick manual pass, should confirm two things: pull-to-refresh, logout, and first load still repopulate the order list, and notifications for order search, lend and cancel still trigger the reload.